Column lookups in the data layer go through an unclear helper, `RoomColumns.j`, and similar `d_2.j` aliases. This makes the query code hard to read and audit. Each column index should be resolved by one clearly named, standard lookup that fails loudly when a column is missing.

In `CacheLookupTask`, the `text` and `long` local helpers and the `idIndex` lookup all call `RoomColumns.j(statement, name)` to find a column's position on the `SQLiteStatement`. The name says nothing about what happens when the column is absent. The same pattern shows up in the paged query, the download query function, and the audio-loading code, sometimes under the aliases `d_2` or `com.bumptech.glide.d_2`. I want every one of these to call `getColumnIndexOrThrow` from `androidx.room.util`. That function states its contract in its name, and it is already the library's own helper for `SQLiteStatement`, so keeping a project wrapper adds nothing.

Here the swap is mechanical. I add the import and route `text`, `long` and `idIndex` through the new call. The null checks on `id` and the text fields stay exactly as they are. Once no caller is left, `RoomColumns` can probably be removed, but I still need to check for remaining uses first. A test should confirm that a cached row still maps to the same `DownloadData`, including a null `id`, and that a missing column raises an error.